Pull-to-refresh listeners still bind to the old refresh library's layout class and our app-local OnRefreshListener. Some also implement an unclearly named x5.b interface. Move every refresh handler onto the SmartRefreshLayout (scwang) API so refresh callbacks keep firing once the old library goes away.

Right now ChooseBankListCallbacks implements app.ui.refresh.OnRefreshListener, and its onRefresh takes a com.simple.smartrefresh.layout.SmartRefreshLayout. On refresh it resets ChooseBankListActivity to the first page, since pages are 1-based. The new library calls the OnRefreshListener from com.scwang.smart.refresh.layout.listener with a RefreshLayout interface, not the concrete layout class. Against that API the old signature won't compile, and it won't be treated as an override. So I switch both imports and change the parameter type to RefreshLayout, leaving the method body as it is. The body only reads fields on the activity and probably never touches the layout parameter, but that's worth a quick check.

I'm not adding a local adapter interface. The same swap has to happen in every listener that uses the old types. Ones like RefreshListener and ServiceItemListener implement x5.b with a method c, and they move to onRefresh. A test should confirm that a pull-down in the bank list still resets to page 1 and reloads.